On web-driven screens such as the tax optimizer, back today only goes to the page's own history or offers to exit. The screen never lets the page decide. The tax optimizer page needs to be asked first, with {"action":"cancel"}, and the screen should close only when the page answers "cancel" with exit through the $app bridge. Until that answer arrives, the screen must stay open.

Right now resolveCloseAction mixes two things. It returns FULL while m_webView can go back and COMPACT otherwise, and getWebAppHelper hands that straight out as the screen's default config. The back-press handler never looks at it. After its canGoBack check it goes directly to the subscription's back message or the history. So a subclass has no point where it can say "I've asked the page and I'm waiting" or "the page said I may close." I want resolveCloseAction to become that hook, with three meanings. FULL hands back to the page (back message or history), COMPACT closes the screen, and HIDDEN keeps it as it is. Its default is plain FULL, so screens that don't override it behave as they do now. The back handler checks it after canGoBack. COMPACT returns false so the screen can close, and HIDDEN returns true so the press is consumed while the answer is pending.

The history-based COMPACT still matters for the default config. So getWebAppHelper turns FULL into COMPACT when there is no back history, which probably matches the old m_webView check through hasBackHistory. The tax optimizer side still needs a look: it must send the cancel message and track the reply. The test should pin down three things. Back evaluates JavaScript containing {"action":"cancel"}. The screen is not finishing yet. Calling sendJSON on the $app bridge with a cancel reply that has exit true makes it finish.